The list-binding API is inconsistent: some view models register item binders through `bindExtra`/`bind`, others through unclear one-letter `a(...)` calls. That makes the code hard to read and search. Every call site should use the same readable names, `setVariable` on an item binder and `register` on the binding holder, and the list screens should behave exactly as before.

In TableDialogViewModel each `ItemViewBinder` gets this view model as variable 3 through `bindExtra`. It is then handed to `itemBindingHolder.bind` for `InputItem` or `TableItemModel`. Other view models reach the same operations as `a(...)` on both the binder and the holder. The names describe nothing, and one operation answers to several names, so I settle on `setVariable` for the extra variable and `register` for the class-to-binder mapping. `register` already exists in MiniCourseEvaluationViewModel in its `register(...).to(...).withLinker` form.

The change here is only renaming. Variable ids 2 and 3, the layout ids and the registered classes stay as they are. `TableItemModel` is registered from more than one branch, and that logic stays untouched. The rename has to cover every call site and the `ItemBindingHolder` and `ItemViewBinder` definitions at the same time. Any call I miss will fail to compile, so a full build of the project is the main check. A test should confirm that a registered class still resolves to its layout and that the extra variable is still set on the bound row.